The dependency graph's providers are known only by numbers: provider33, provider24, provider21, provider9 and so on. Callers like MainActivity, the settings rows and the instrumentation tests must remember that 33 is the settings repository and 21 is the URL launcher. A wrong index still compiles, because every slot returns Object and the caller casts it. The same numbers are repeated in comments. The graph's fields should instead carry names that say what they provide, so reading or changing a call site no longer means working out the index.

In MainActivity, the static storedLanguage helper reads the settings repository by calling App.graph(base).provider33.get() and casting the result to SettingsRepository. onCreate does the same lookup again, and the result is used to watch the language flow. onCreate also gets the PermissionHelper from provider24 for FileChooserLauncher.attach, and the UrlLauncher from provider21 for ExternalLinkHandler. Each of these lines only works because the numbers are correct. The cast is the only sign of intent, and it fails only at runtime if an index drifts.

The real fix is in ComponentRegistry: each public Provider field gets a descriptive name, such as settingsRepositoryProvider, permissionHelperProvider, urlLauncherProvider, coroutineScopeProvider and eventLoggerProvider. The DelegateFactory and the bare DependencyFactory get names as well. I keep the field types and the Object-returning get() with casts at the call sites. Giving each provider a typed accessor would be cleaner, but it would change the shape of the registry and of DependencyFactory's switch, which still dispatches on the numeric case. This step is purely a rename. The switch indices stay, and comments that cite a single provider by number are rewritten to use its new name.

Every reference has to move at the same time, or the build breaks. That covers MainActivity, DependencyFactory's cases, the Kotlin settings row (UsageStatsRow), and test apps such as EditedPolicyApp and CatalogTest. Other users probably exist and still need a search. The main risk is a mislabelled name, for example giving index 33's field a name that belongs to another binding. So I check each new name against the type the caller casts to. No behaviour should change: the same provider objects back each field. The existing instrumentation tests, which fetch the favorites repository and URL resolver through the new names, are enough to confirm that the wiring still resolves.